The instantiator classes, NewInstanceInstantiator among them, are still written against the old org.instantiation API. They implement Instantiator and throw InstantiatorException. The library now lives under org.objenesis, so these classes no longer line up with the published interface or exception type. They need to be moved onto the objenesis API so that callers can plug them in and catch a single, consistent failure type.

At the moment NewInstanceInstantiator implements org.instantiation.instantiator.Instantiator. In its constructor it looks up ObjectInputStream's private static newInstance(Class, boolean) by reflection and makes it accessible. Its instantiation method then invokes that with a null receiver. Every failure, whether a RuntimeException or NoSuchMethodException during lookup or any Exception during invoke, is wrapped in InstantiatorException. The logic is fine. The only problem is that the types come from a package that has been superseded by org.objenesis, where the interface is ObjectInstantiator and the exception is ObjenesisException.

I'll do a straight rename and keep the reflective logic and the catch structure exactly as they are. Adding a compatibility shim or keeping both interfaces would only drag out the split. The same swap has to happen across the other instantiators and helpers too: JRockitInstantiator, ObjectStreamInstantiator, ConstructorInstantiator, UnsafeInstantiator, and ReflectionFactoryHelper, including javadoc that names the exception. Other references to the old package still need a grep. A test should check that the class is assignable to ObjectInstantiator and that a failing invoke surfaces as ObjenesisException with the original cause attached.